The Menu fields that drive help and dialog text scrolling have misleading names. `slider` holds a TextPanel, `spacing` is the scroll offset, and `sliderValue` is the scroll velocity, so the code and tests read wrongly. Rename them so the names say what the fields hold, with no change in behaviour.

Today Menu exposes `slider` (a TextPanel), `spacing` and `sliderValue`. In DialogScreen the `slider` panel is built with the text width and height and painted. `spacing` is the amount the text has scrolled: it is reset to 0, the scroll arrows are drawn when it is above 0 or below `getHiddenHeight()`, and `sliderValue` is added to it. `sliderValue` moves with actions 14 and 13, drifts back toward zero when neither is active, and is clamped to -10..10. The pointer-drag path in Menu adjusts it too. None of these names fit, so I am renaming them `textPanel`, `textScroll` and `scrollSpeed`, alongside the other renames being done now. I am renaming rather than adding comments because the names are what callers actually read.

Every reference has to follow: DialogScreen, Menu, and this test, which reads the fields directly. The test's assertions stay as they are. On the controls topic (i == 1) the text is longer than the visible area, and holding DOWN leaves a positive scroll offset.